The notifications test checks only the first page of ten entries and never scrolls further. Pagination past the first page goes untested, so a broken second-page load would pass unnoticed. The test should scroll to the end and confirm that every expected notification appears exactly once.

Right now the test waits for `shown(a)` to reach 10 entries. It checks that the current user's notifications are marked read. It asserts that what is shown is a subset of n-1 through n-11 plus n-all. It then scrolls back to position 0. The subset check can't catch a missing second page or duplicated rows. It only confirms that nothing foreign appears. The same gap exists in the liked-tab test, which stops at the first page of packs and of stickers.

Both tests should scroll to the bottom of the list with `BrowseSteps.endScroll(list(a))` and then wait with the same `AppDriver.waitUntil` timeout. Here the condition has two parts. The shown set must equal the full expected set of 12 ids, and the list size must be exactly 12. Together these rule out missing items and duplicates caused by overlapping page boundaries. The new check belongs before the scroll back to 0, so the rest of the test still starts from the top.